The helper class that the generated composable bodies call for composite-key-hash updates and group-value lookups is named ComposeReconciler. That name is misleading, because the class does no reconciliation. It is only a set of small helpers used by generated UI code. The class should carry a name that says what it is, so readers of screens like the notice list stop assuming it holds reconciliation logic.

Inside NoticeListContent there are two layout branches: the loading indicator and the error-message branch. Each writes the composition locals, then does the key-hash check. Only when composer.O is set, or when the value remembered by composer.G() is not equal to keyHash, does it call ComposeReconciler.updateCompositeKeyHash with keyHash, composer, keyHash and the SET_COMPOSITE_KEY_HASH setter. The helper's behaviour is fine, so I am only renaming the class the call goes through. Both call sites and the import in the composition package move to GeneratedCodeHelpers. The guard condition and the argument order stay exactly as they are. I could add a forwarding alias that keeps the old name alive, but that would leave the misleading name in the codebase. Renaming every reference in one pass is cleaner.

The rename has to reach every place that uses the old name. That includes ProfileTabsContent, which also uses the composition package. It also includes several files that import a same-named class from other packages, such as B and app.util, and call setCompositeKeyHash, reconcileKey or nextGroupValue on it. Those calls must be renamed in step, or the build probably breaks. Nothing about behaviour changes, so a successful compile plus the existing UI tests is the check. A test on one of these screens could confirm that the loading and error branches still render after the rename.